In the upcoming-season anime list, the previous/next season menu actions crash when no season has been picked yet. With no season chosen, the current season should be the starting point: stepping back goes to the previous season and stepping forward goes to the next one.

Right now shiftQuarter splits this.quarterCode on "-" straight away, and the Javadoc says it expects a non-null quarterCode. If the fragment has no code yet, and that is probably the default state before the user picks a season, the split throws a NullPointerException and the menu action crashes. I don't want to make callers or the menu handler guarantee a code. The simpler fix is for shiftQuarter to fill in a missing code with the current season: take the month from Calendar, divide by 3 to index into the quarters_codes array (which has to be read first anyway), and join it to the current year with a dash. The result has the same "<code>-<year>" shape that the existing parse and wrap logic expects, so nothing downstream has to change. I'll update the doc comment to say a null code shifts from the current season.

One assumption needs a look: this only works if quarters_codes lists its codes in calendar order starting with winter, because MONTH is zero-based and month/3 gives 0 to 3. A test should start with a null quarterCode, shift by -1 and by +1, and check that the result is the quarter next to the one built from today's Calendar. That includes the year wrap when today falls in the first or last quarter. Tests probably already build the expected code from Calendar.